On the save-video screen, the Facebook and Instagram share buttons show a chooser holding a single app instead of going straight to that app. When the app is not installed, the "app not installed" toast should appear. Sharing should open the named app directly or report that it is missing.

Right now, both share handlers in SaveVideoActivity build an intent, pin it with setPackage to "com.facebook.katana" or "com.instagram.android", and pass it through Intent.createChooser with the title "Share Video...". The package is already fixed, so the chooser offers only one target. That is an extra tap for the user. There is also a bigger problem. The chooser activity itself always resolves, so startActivity does not throw ActivityNotFoundException when the app is missing. The catch block that shows the app_not_installed toast is probably never reached.

My fix is to call startActivity(intent) directly in both handlers. The existing try/catch then does its job with no further change. I won't add a PackageManager lookup up front, because the catch already covers the missing-app case. A test should start each share with the target package absent and check that the app_not_installed toast appears.